While the news catalog loads, every MiteRo fragment shows the same skeleton of promotion cards. On the chips-categories screen that skeleton leaves out the category chips row, so the layout jumps when content arrives. Each catalog variant should be able to show a loading placeholder that matches its own content, e.g. a chips shimmer above the card skeleton.

Today MiteRoFragment renders its state in a single `when`. For MiteRoState.Loading it calls DsPromotionCardCollection directly, with an empty card list, STYLE and showSkeleton = true. Subclasses can override Catalog for content, but they have no way to change what shows during loading. So MiteRoChipsCategoriesFragment, whose content has a PromotionsCarousel of chips above the cards, gets a placeholder without the chips.

I'll give the loading branch its own protected open composable, Loading(), next to Catalog. Its default body is the current skeleton call, so fragments that don't override it keep showing exactly what they show now. The chips fragment overrides it with a Column that holds PromotionsCarouselShimmer and then super.Loading(), so it reuses the card skeleton instead of copying it. I prefer an overridable method to a flag or extra constructor parameter: it matches how Catalog already works, and it lets a subclass wrap the default. A test should check that the chips fragment in the Loading state shows the shimmer above the card skeleton, and that the other fragments still show only the skeleton.